The SDK's result events now live in their own package, each with field names specific to that event. The init controller has moved as well. The class that routes bus events to the game's callbacks still points at the old nested event classes, uses the generic status, data, code and message getters, and calls the old exit-prompt entry point. It no longer builds. It must route init, login, switch, pay, exit, role submit, notice and anti-addiction results exactly as before, so that games still get the same success and failure calls with the same payloads.

The router is a set of bus receivers. Each one looks up the callback the game registered and branches on the event's status. On zero it calls "onSuccess" with the event's data through ReflectUtils. Otherwise it calls "onFail" with the code and message. The event types are imported as nested classes of PayHelper, and InitController comes from SessionManager. The other files that change with this one already import the events from com.fennotix.sdk.inland.sdk.result and InitController from com.fennotix.sdk.inland.sdk.loader, so this file is the one left behind. The fix is mainly to repoint the imports and switch to each event's own accessors.

The event classes no longer share getStatus/getData/getCode/getMessage. Every event exposes getRet() for the outcome. Each has its own payload and failure fields: getDeviceJson and getInitCode/getInitMsg for init, getUserInfo with getLoginCode/getLoginMsg or getSwitchCode/getSwitchMsg for login and switch, and getPayInfo, getExitInfo, getSubmitInfo and getNoticeInfo with their matching code and message getters. AntiAddictionEvent switches on getLimitStatus() and reads getLimitMsg(), while isForced() stays. I could add generic shims to the event classes so the router needs no edits. I would rather not, because it keeps a second vocabulary alive just for this file. Calling the specific getters directly makes each branch say which payload it forwards.

The callbacks are invoked by method name through reflection, so the compiler only checks that the getters exist. It does not check that their return types fit the game's onSuccess/onFail signatures. A wrong type, say a code coming back as a String where the callback takes an int, would only fail at runtime. I still need to check the return types of getDeviceJson, getUserInfo, getInitCode and the rest against what the callback interfaces declare.

The init path also calls ExitPromptManager.handleResponse. The exit-prompt flow appears to be started through start(DoneListener) now, taking the same listener. The onDone body stays as it is: it sets SdkFacade2.setInitialized(true) and retries a pending login. I need to confirm start keeps the ordering the comment relies on, where initialized is set only once the prompt response is done.

Several behaviours must not drift. InitController.setInitializing(false) still runs before the result branch, so a failed init can be retried. Login and switch still set the logged-in flag before the game's callback runs. In exit, a ret of 0 ends the session before onSuccess, and a ret of 2 calls onSuccess first and ends the session after. Any other value goes to onFail. The show-notice handler still clears showNoticeCallback in both branches. The anti-addiction switch keeps cases 0, 1 and 2 mapped to onNeedRealName, onNotAllowTime and onTimeTooLong, and ignores other values. Further producers, including the new open adapter, post these events, so I'll grep for any remaining PayHelper.*Event or SessionManager.InitController references.

A test should post each event type on the bus with a success ret and a failure ret. It should assert the stub callback receives the right method and the matching payload, or the matching code and message. For exit it should record the order of the session end and onSuccess for ret 0 and ret 2. For init it should check that setInitializing(false) happens on both outcomes and that initialized is set only after the exit prompt reports done. For anti-addiction it should cover each limit status plus an unknown one, and confirm that nothing is invoked for the unknown one.